When a layout binds a null value to the `url`, `round_url` or `circle_url` image attributes, the app crashes. This happens when the model data has no image yet, or the image is optional. The binding adapters should accept a missing URL and show the placeholder image instead. A missing image should degrade visually rather than take down the screen. The behaviour for non-null URLs must stay exactly as it is today.

The three binding adapters, `loadImage`, `loadRoundImage` and `loadCircleImage`, declare their URL parameter as non-null `String`. Data binding calls these from generated Java, so Kotlin's compile-time guarantee does not hold there. When an expression evaluates to null, the parameter null check throws before Glide is ever reached. The comment in `loadImage` claims a null url cannot be passed. That is true only for Kotlin callers, and the real caller is the binding layer, so the comment is misleading and needs to go.

The fix is to make each URL parameter `String?`. I think Glide's `load` already tolerates null and routes it to the error drawable. Each adapter sets `error(placeholder)`, so the user sees the placeholder. The remaining issue is the cache-strategy helpers: `pickCacheStrategy` in this file and `ImageLoader.getDiskCacheStrategy`. Both probably take a non-null String. I could widen those helpers as well, but `ImageLoader` is shared code and may have other callers. Coalescing to an empty string at the call site is less invasive. I should check that an empty string gives a sensible strategy rather than an exception. I'd expect it to fall through to the default branch, but that needs a look. I'll replace the comment in `loadImage` with one saying null goes to Glide and ends in the error placeholder.

Edge cases are null and empty URLs. Non-null URLs must behave as before. The `placeholder` Int is untouched, so an unset placeholder still arrives as 0. A test should bind null to each of the three attributes and check that nothing throws and that the placeholder is displayed. A regular URL should still load with the same transformations: fitCenter, centerCrop, the rounded corners, and the circular bitmap target.